The catalogue store builder reads the app config through names it does not have: the repository's config, the menu's pages, the home page entry and a page's id. These accessors are missing, so the builder cannot pick the home page from the config. It should be able to.

Today the catalogue store builder in AppUtils is wired through Koin lookups and starts from a CatalogState, which is now PageState imported under that name. It wants to reach the home page through a chain: config from the repository, pages, home, then id. ConfigRepositoryImpl exposes a config property, AppConfig has a menu typed as SeekBarBinding, that binding holds pageHome as a ListItem, and PageItemEntity carries codeName. None of them go by the names the builder uses, and why the menu is typed SeekBarBinding is unclear.

Rather than rename members on those classes, which other callers probably depend on, I add thin internal extensions in this utility file next to formatTimestamp: config(), pages, home and id, each just returning the existing member. Typealiases for ConfigRepository and PageEntry cover the type names. A test should check that the chain, followed from a repository, gives back the home page's codeName unchanged.